The PIN keypad click handler no longer builds against PinView: it calls a clear method, a digit accessor, a length property and a delete method that PinView does not expose under those names. The clear, zero and delete keys must work again, and the zero key must stop adding digits once the PIN is full.

Right now the listener uses the action number to choose a path. 0 clears the PIN and reports "clear". 1 reads the entered digits through PinView.enteredDigits and compares their length with currentNumberLength; if they differ, it appends 0 to numberString, calls addDigit and reports "0". Any other action removes a digit and reports "delete". The PinView members it calls do not match what PinView offers. PinView keeps its length as pinLength, which is 4 but private, so the listener cannot read it. There is already a public getPinCode that returns the current code.

I'd rather point the listener at what PinView really has than add shim methods with the old names to PinView. So I make pinLength public, add a companion helper currentPinOf that returns the current code, and call reset and deleteLastDigit. Both of those still need a check to confirm they exist on PinView with that behaviour. PinActivity and PinActivityHandler are changing too, to use the property-style listeners. A test should check that a fifth zero press adds nothing, that clear empties the code, that delete removes exactly one digit, and that each press reports the right string.